After a barcode payment, the success screen does not show the subtitle message or the go-to-services-payment button correctly. The screen reads its arguments under other names than the ones this navigation sets. The success screen should show the message, offer the services-payment button when requested, and show no ticket button or SUBE logo.

ActionGlobalSuccessDirections builds its Bundle with keys "subtitle" and "goToPs", plus "devolverActivo" and "startAgain". The destination, GeneralPMCOkFragment, reads its arguments through GeneralPmcOkFragmentArgs, which probably expects "okMsg", "showTicketsBtn", "isSube" and "showGoToServicesPayment". It finds nothing under the current names, so the message is lost and the button flag falls back to whatever default the args class uses. The two booleans it also reads may have no default, and then parsing could fail outright.

I will keep the Kotlin property names so callers don't change, and only map them to the fragment's keys. subtitle goes to "okMsg" and goToPs to "showGoToServicesPayment". "showTicketsBtn" and "isSube" are set to false explicitly, because the barcode flow has no ticket or SUBE logo. "devolverActivo" and "startAgain" stay as they are, though the fragment's use of them still needs a look. A test should drive a barcode payment through to the success screen. It should check that the message is shown and that the account is debited.